Our circular action button, a subclass of MaterialButton, reaches into the parent's internals to do its work. It swaps and reads the icon, sets the corner radius, and reads the stroke width through short, unclear internal members and a helper object, and it overrides one of those internal methods. Any change to the Material library can break it without warning.

I want the button to rely only on MaterialButton's public icon, corner-radius and stroke-width accessors. Its behaviour must stay exactly the same: the three-state icon and description switching, the scale-in animation, the focused stroke animation, and the press animation.

Right now the button treats MaterialButton's private surface as if it were its own. It reads the current icon from a field named f_2 in four places. It pushes drawables through a method c, both as super.c in wrapWithScale and as a plain c call in the state switch. It also overrides c itself to add the scale animation. The corner radius is set by guarding on u(), taking a helper of type ltb from a field d, comparing and assigning its j field, then calling h() on it. The stroke width used for the focus animator comes from an unnamed h(). None of these names says what it does, and the class even needs an import of ltb just to poke at that helper.

The fix is to replace each of these with the public equivalent on MaterialButton. Reads of f_2 become getIcon(). The override of c becomes an override of setIcon, and the internal calls follow: super.setIcon inside wrapWithScale, and setIcon in the state switch. The corner-radius block collapses to setCornerRadius(dimensionPixelSize), and the stroke width comes from getStrokeWidth(). I considered keeping the internal calls and only tidying names around them. That would leave the class tied to implementation details, so it doesn't solve the real problem. Moving the override onto setIcon is the important part. External callers who call setIcon on the button should get the same animated, scale-wrapped behaviour that internal code gets.

The override on setIcon now intercepts every icon set, including any the parent makes. wrapWithScale must keep calling super.setIcon, never the override, or it would recurse back into the animation logic. The state switch calls the override on purpose, so transitions animate once laid out. When the view is not laid out, the override swaps the icon in at full size, which should cover sets made during construction. Still, I should check whether MaterialButton's own constructor calls setIcon before this subclass's fields, such as progressDrawable, are assigned. If it does, the override has to cope with null fields. The constructor's defaultIcon = getIcon() captures whatever icon the parent already inflated from attributes, as the old field read did.

The corner radius needs care. The old code skipped the update when u() was false and only called h() when the value changed. I expect setCornerRadius to apply the same guard and the same no-op on an equal value. That is an inference, so I'll check the library source. If the public setter behaves differently when there is no background helper, buttons without a stroke or background could change.

Other code that subclasses or calls this button with the short names will probably need updating too. Since the old override was named c, any caller that used c on this type should move to setIcon. I also need to confirm that getIcon returns the drawable last passed to super.setIcon, the ScaleDrawable wrapper. animateDrawableIn and performClick depend on that, because they read the previous icon and animate its level.

Tests should pin down a few things. Each of the three states sets the expected icon and content description. An icon set in the default state becomes defaultIcon, while the progress and done icons never replace it. Setting an icon before layout applies it at full level with no animation. The corner radius from styled attribute index 7 shows up through getCornerRadius. The focus animator uses the button's real stroke width. performClick still runs the press animation only when an icon is present and the button is not busy, and always performs the click.